The back-press callback casts whatever action sits in its state to a project-local ComposableFunction0 before calling it. Other code now stores and passes plain Kotlin zero-argument functions, so that cast can fail at back-press time. The callback should run any stored no-argument action.

DelegatingBackCallback keeps a MutableState named onBackAction. When handleOnBackPressed runs, it reads the state's value, casts it to ComposableFunction0, and invokes it. The Javadoc says the state must hold that type. Around the codebase, classes such as UuidSupplier, ThresholdCheck, SourceCallback and SelectSourceAction2 are moving to kotlin.jvm.functions.Function0, and ComposeContentLambda now takes a Function0 for its content. If a back action built on that type ends up in onBackAction, the old cast throws ClassCastException. I am switching the cast and import to Function0 and updating the Javadoc. I am not adding a type check, because the cast-or-fail contract is documented and matches the way PredictiveBackEnabledLambda invokes its callback.

Whoever writes into onBackAction probably still needs a look to confirm it stores a Function0. A null will still fail at the invoke, and a value of the wrong type will still fail at the cast. A test should store a Function0 that records a call in the state, call handleOnBackPressed, and check the action ran exactly once. It should also check that swapping the state's value makes the callback run the new action.